The view-caching field in SubjectDateProgressActivity has an awkward, unclear name, `_$_findViewCache`, and every access to it carries a redundant `this.` prefix. Give the cache a plain, readable name so the lookup helper reads naturally, without changing how views are found or cached.

Right now `findViewCached` lazily creates a HashMap stored in `_$_findViewCache`. It looks the id up there and, on a null result, calls `findViewById` and stores whatever comes back. The name is hard to read and does not match the helper it serves. I'm renaming the field to `viewCache` and dropping the `this.` qualifiers, since nothing shadows the field. This matches the cleanup going on in neighbouring classes, where needless casts are being removed. Behaviour stays exactly the same, including the quirk the comment already describes: a null from `findViewById` is cached, so the lookup repeats on every later call. I'm not fixing that here, because this is a pure rename.

The field is public, so before renaming I need to search the project for any other code reading `_$_findViewCache` and update it. A test only needs to confirm that `findViewCached` still returns the same view instance on repeated calls for a valid id.